The split-video screen in the camera app is out of step with the shared activity base it should sit on. While the user is away in the external video picker, the app still treats that as the activity genuinely going to the background. The screen should use the common lifecycle-aware base, so picker round-trips are recognised as an external action and cleared when the picker returns. It should also keep compiling against the relocated callback interface and the base's current navigation and completion-listener API.

Today VideoActivity extends BaseBindingActivity and imports ActivityCallback from the interfaces package. It navigates to VideoPreviewActivity with navigateToDifferentScreen(intent, finishActivity = true) and exposes its completion listener by overriding a getCompletionListener() function. The picker launcher, pickVideoLauncher, only checks RESULT_OK and hands the "videoPath" extra to onHalfFilled. Nothing tells the app that the trip to the external picker is over. If the base tracks background and foreground state, the return from the picker probably looks like a real resume.

I'll switch the superclass to ActivityLifecycleState, which carries the binding inflate the same way. I'll import ActivityCallback from the callbacks package and rename the named argument to isFinish. Because the base now declares completionListener as a property, the override becomes a property getter that returns this. First thing in the result callback, before the RESULT_OK check, I call ActivityLifecycleState.setExternalActionActive(false). That way a cancelled pick also resets the flag. Gating it on success would leave the flag stuck after a back-press out of the picker.

Where the flag gets set to true still needs a look. It is probably wherever pickVideoLauncher.launch is called, or inside the base. If nothing sets it there, I need to add that at the launch site. Other activities that override getCompletionListener or pass finishActivity would also break against the new base and should be checked. A test should launch the picker, return with both RESULT_OK and RESULT_CANCELED, and assert the external-action flag is false afterwards. It should also check that a successful pick still reaches onHalfFilled and that saving still opens the preview and finishes this screen.